The trade-screen fragments, this one included, no longer line up with the shared quote service and the trade and quote view callback interfaces, whose method names have been unified. The fragment needs to follow those names so it builds and keeps receiving stock-info errors, holding lists, quotes and trend data exactly as it does today.

Right now the fragment overrides showStockInfoError, showHoldingList and showTrendData, and requestHqData cancels tag 10 and then calls hqService.requestStockHq. The interfaces it implements and the quote service now use different names. Because every one of these methods carries @Override, the fragment no longer matches its contracts, and the quote request points at a service method that should no longer be called. Sibling fragments have the same mismatch: StockBuySellFragmentNew, GzlwtsFragmentOld, KCBSJBuySellFragment and GGTBuySellFragment. So I rename the overrides to onError2, showStocks2 and onTrendData, and route the quote request through requestStockInfo with the same market, code, listener and tag 10.

I keep the method bodies unchanged. Adding forwarding shims under the old names would only leave dead methods behind. A few behaviours have to stay exactly as they are. The error path still selects the account from the code's market and re-requests the quote. The holding list still updates the available money. Trend data that is null or has a productType other than 33 is still ignored. Tests should check that cancelRequest(10) comes before the new request, that the error fallback still fires a quote request, and that only type-33 trends get drawn.